ThemeShowViewModel reaches into the UI layer: it imports VideoItemView only to answer whether the wallpaper should keep its sound. A view model should not depend on a view class's global mute state. That UI-state read belongs with the fragment that owns the preview, so the view model has no view dependency.

Right now ThemeShowViewModel has isWallpaperVoice(), which simply returns the negation of the static VideoItemView.isMute. Its only caller is ThemeShowFragment, which calls it after a successful set. The fragment then passes the result to WallpaperPrefs.saveVoiceEnabled. The view model holds no state of its own for this. It is just a pass-through that forces an import of a view class into the view model layer.

The simplest fix is to drop the method and the VideoItemView import, and have the fragment read !VideoItemView.isMute directly at that same point. The value is identical and is read at the same moment, so behaviour does not change. I also considered mirroring the mute flag into a view model field. That adds a second source of truth that could drift from VideoItemView. I still need to check that nothing else calls isWallpaperVoice. A test should confirm that the saved voice flag still matches the mute state when setting succeeds.